The GPS connection guide dialog asks for its view model under the wrong class, so it gets `GpsConnectionGuideViewModelImpl` instead of `LocationViewModel`. The dialog should get a `LocationViewModel` from the owner it is scoped to, so its state matches what the rest of the location flow uses.

Right now the fragment's constructor builds `viewModel` through `FragmentExtensions.createViewModelLazy`. It passes the Kotlin class of `GpsConnectionGuideViewModelImpl`, plus providers for the store, the creation extras and the default factory. All three providers come from a lazily resolved owner, and that owner uses `LazyThreadSafetyMode.NONE`, so it must only be touched on the main thread. The class argument decides which entry in the owner's store is looked up or created. Passing the guide-specific Impl therefore gives the dialog its own model, not the `LocationViewModel` it should share.

The fix is to swap only that class argument for `LocationViewModel`. The owner, the store, the extras, the factory and the adapter all stay as they are. I still need to check two things. First, that the default factory can build `LocationViewModel`. Second, that the getter's declared type and the comment about creating "the concrete Impl class" still hold. A test should open the dialog and confirm that the view model it receives is the same `LocationViewModel` instance held by the owner's store.